The shared logger used across the app discards every call, but its name, Logger2, suggests it is a working logger. Readers assume debug and error messages reach logcat when they never do. Give it a name that says output is muted, without changing behaviour.

Today `Logger2` is a Kotlin object whose calls are all dropped and whose tag arguments are ignored. Callers still use it as if it logged. This dialog's `onActivityResult` calls `Logger2.debug` with the request code, result code and intent, and so do the other `RoundHeadPortraitSelectDialog`, `PageTracker`, `FileStorage`, `HttpHelper` and the web view. Anyone tracing a camera result or an error would expect those lines to appear, and they don't. The problem is the misleading name, so I'm renaming the object to `MutedLog` and leaving it as a no-op. Turning output back on, or deleting the scattered calls, would change behaviour and is a separate decision.

Every import and call site has to follow, in Kotlin and in Java. Java callers such as `BaseUI`, `FlipUpdateService` and `HttpHelper` go through `INSTANCE`, so it has to stay an `object`. Arguments are still evaluated before the call is dropped: `EventBusUtil` still runs `JSON.toJSON`, and `HttpHelper` still builds Gson strings. The rename doesn't change that. The check is that the project compiles with no remaining `Logger2` references, and that the dialog's camera result handling works exactly as it does now.